The deprecated static `bind` and `inflate` overloads on `WallpaperGuideBinding`, and on sibling bindings such as `MtMoveBinding`, `MtSquareBinding`, `MtMoveMoveBinding`, `MtGraphicTagBinding` and `MtGraphicTitleBinding`, take a trailing parameter called just `obj`. That name says nothing about what callers should pass, which shows up in IDE hints and generated docs. The parameter should have a name that says it is the binding component. Behavior and signatures must stay exactly the same across all binding classes.

In `WallpaperGuideBinding` there are three deprecated entry points that take an `Object` parameter named `obj`: `bind(View, Object)`, the four-argument `inflate` with parent and `attachToParent`, and the two-argument `inflate`. Each just forwards that value to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.wallpaper_guide`. The value is the data-binding component those calls take, so `component` is the honest name. I am renaming it, not adding a typed overload or changing the type. The type stays `Object` and `@Nullable`, so Java callers compile unchanged. A parameter rename is not part of the binary signature.

The same rename has to go into every sibling binding class so the generated-style API stays uniform. Some of those files are outside this one, and I still need to check that none were missed. Inside this file I must replace every use of `obj` in each method body, including the `inflateInternal` call in the two-argument overload that passes `null, false`. A leftover reference would fail to compile, so that is the main thing to catch. The existing comments about keeping the layout id in line with the inflate overloads, and about the null parent, still hold as written. A test does not need to assert anything new beyond the project building. Existing uses of `bind` and `inflate` that pass `null` or a component should keep working, returning a `WallpaperGuideBinding` for the wallpaper guide layout.